The material single-page screen and its helper classes are hard to read. Two download callbacks are named only by their order, so a reader cannot tell which counts photos and which counts videos. A list observer has a bare "2" suffix. The code also carries noise: casts that add nothing, spread arrays passed into varargs, a lambda parameter that hides an enum's name, and locals that shadow properties or `it`. Please give these pieces names that say what they do and remove the noise. Behaviour must not change.

Today `MaterialSingleFragment` saves a material batch by calling `DownloadHelper` once per item. Pictures go to `Environment.DIRECTORY_PICTURES` with a `FirstDownloadCounter`. Videos go to `Environment.DIRECTORY_MOVIES` with a `SecondDownloadCounter`. Both wrap a `DownloadMaterialTask` and add to the same `successCounter`/`failureCounter` on the fragment, and the summary toast reads those counters. The class names say nothing about which medium each one handles. Their KDoc only says they share totals. The list observer is called `MaterialListObserver2`, which hints at a history nobody can see from the code. I want each name to state its role: a photo download counter, a video download counter, and an observer for the single-material list. I am renaming the classes and not merging them. Merging the two counters into one class would be a behaviour-neutral option too, but the call sites would then lose the photo/video distinction, and keeping two classes is the smaller change.

The renames reach further than this fragment. The counter classes, their KDoc, the KDoc on `DownloadMaterialTask` that mentions "First/SecondDownloadCounter", the observer class, and the imports all have to change together. I still need to search the project for any other reference to the old names before they are gone.

While I am in the fragment, I am also removing noise. In `handleChildClick` the item is cast to `MaterialResponse`, and a comment warns that the cast can throw. The adapter's data is probably already typed as `MaterialResponse`, which would make the cast redundant, but I need to confirm the adapter's type parameter before I drop the cast and its comment. The loading popup is cast to `LoadingPopupView` after `show()`. I need to check that the fragment and `MaterialVideoActivity` only call methods on the popup that the return type of `show()` already offers, such as dismissing it. If they do, the cast and its import can go.

The conditions loop names its lambda parameter `Conditions`. That hides the enum of the same name, so the code has to spell out `com.dravanix.mall.app.enumerate.Conditions` in full. Renaming the parameter to `condition` and importing the enum makes the checks read plainly. The semantics stay the same: `return@forEach` still only skips to the next condition. The `*arrayOf(...)` spreads passed into `directRequestPermissions` are equivalent to passing the two permissions directly. The request code is still 1 and the permissions are still WRITE then READ external storage.

The same kind of cleanup applies in a few nearby places. In `MaterialVideoActivity`, `val intent=getIntent()` shadows the `intent` property, so it can be dropped. The named lambda `vu` becomes `it`. In `PhotoPermissionClickListener`, the local called `cmd` becomes `request`. In `MaterialMultipleFragment`, the outer `it` from `children?.let` is shadowed by the inner `forEach`'s `it`. Naming the outer one `children` and the `init` parameter `modules` removes that ambiguity. `getCount` still comes from the modules list while `getItem` indexes `fragments`, so the two lists must still have the same length.

Since nothing should behave differently, the tests should pin down behaviour rather than structure. A batch containing both photos and videos should end with a success count equal to the number of completed downloads, whichever counter ran. When a download fails it should add to the failure count, and the toast should reflect both totals. An unknown condition should still show the upgrade toast and drop the click. A logged-out A_LOGIN condition should still open login. The permission request should still use code 1 with both storage permissions. Finally, the multiple-material pager should show one tab per child, each titled with that child's name.